The Javadoc in the web-page and push tests is labelled with short codes like "K1", "K2", "K3" and "A3", and one comment says "A3's rules". These codes come from some outside checklist, and nothing in the test code explains them. Someone reading the tests cannot tell what the codes mean or where to look them up. The comments should describe what each test checks in plain words and drop the unexplained codes. That way the test descriptions make sense without outside context. The behaviour of the tests must stay exactly the same.

Each test in WebPushJobsTest has a one-line Javadoc that already describes its scenario in words. For example, agreementGuideAndAboutPages checks that the settlement agreement, the guide and the about page open with their titles and addresses. bannerOpensItsLink, orderPushNotifiesWithSoundAndOpensTheOrder and pushedPageOpensWithTokenAndUser are described the same way. What is wrong is the prefix on each comment: "K1:", "K2:", "A3:", "K3:". The class comment also reads "K1–K3 the web pages, A3 a push arriving", and pushRules is described as "A3's rules". Nothing in the code defines these codes, so to a reader they are noise, or a pointer to something they cannot see.

The fix is to delete the codes and keep the wording that follows them. I capitalise the first word so each comment still reads as a sentence. The class comment becomes "The web pages, and a push arriving." For pushRules, removing the code would leave "rules" with nothing to attach to, so I write "The push's rules" instead. That ties it back to the new-order push described two tests above it. I considered a glossary that explains the codes, but that would keep a scheme nobody can follow. The descriptions already carry all the meaning, so the codes can simply go.

Only comments change. No test names, assertions or helpers such as title and login are touched, so the tests behave exactly as before and need no new test. The same codes probably appear in sibling test classes. Those comments need a look so the wording stays consistent, and a quick search for the "K" and "A" prefixes should catch any leftovers.